The view binding class for the device discovery screen keeps its bound views in fields named with long decimal numbers, such as view2131296419. They are hard to read and hard to match up. The same names appear in the other binding classes of the setup flow, such as the connecting and manual network entry screens. I want these fields to follow one shorter, consistent naming style across all those classes. Click handling and unbinding must behave exactly as before, so the screens themselves do not change.

Right now the binding constructor looks up three views: action_troubleshooting, action_log_out and action_cancel. It stores each in its own field and attaches a DebouncingOnClickListener that calls the matching activity method. On unbind it sets each listener to null, then nulls the field. The field names are long decimal strings whose meaning is unclear from the code. The same action_cancel field name appears in ConnectingActivity's binding. The naming style probably needs to line up across every binding class in the setup flow, not just this one.

The fix is a pure rename. The three fields become view303, view2f9 and view2ea. The lookups, the listeners, the comment about removing listeners before dropping references, and the unbind order all stay as they are. I am not restructuring the class, for example by keeping the views in a list, because the other binding classes follow the same one-field-per-view pattern and should stay uniform. The action_cancel field takes the same name, view2ea, here and in ConnectingActivity, just as it shared a name before. ManualNetworkEntryActivity's single field gets the same treatment.

The one real risk is a missed reference. Every assignment, every setOnClickListener(null) call and every nulling in unbind has to use the new name. Otherwise the class fails to compile. A test should bind the activity and check that each click calls the right method once. It should then unbind and confirm that all three views have no listener, so a later click does not reach the activity.